In the salary distribution click handler, the local variable holding the salary confirmation dialog is named `guildConfirmDialogLemon`. The stray suffix makes the name confusing and inconsistent. It should get a plain, descriptive name, with no change to how the dialog behaves.

Right now the click listener builds a `SalarySetConfirmDialog` and stores it in a local called `guildConfirmDialogLemon`. It assigns a `ProviderFactory2` as `cancelCallback` and a `PaymentSubmitCallback` as `confirmCallback`, then shows the dialog on `supportFragmentManager` using the class's simple name as the tag. The "Lemon" suffix tells the reader nothing about the variable. I'm dropping it and calling the local `guildConfirmDialog`, which is clear enough for a one-block scope.

The rename is limited to this local and its three uses, so behaviour stays the same: same callbacks, same fragment manager, same tag. I'm deliberately not touching `PaymentMethodTypeEnumLemon` or `OFFICIAL_DISBURSEMENT_Lemon`. Those are shared names, and renaming them would spread into other code and needs a separate look. No test change is needed. At most, a check that confirming and cancelling still fire the same callbacks.